Loading translations from trad.txt has three problems. If the requested language has no section in the file, the load never returns and the game hangs. It also hangs when the last section has no following '[' line. In unicode mode, lines that contain multi-byte UTF-8 characters come out garbled, one char per byte, so "Café" does not show correctly. Text measurement in unicode mode should also use a fixed small system font rather than whatever font the graphics context currently holds. A missing language should simply fail the load, the end of the file should end the last section, and unicode lines should read correctly.

loadTrad reads the file one byte at a time with is.read(buffer) and never checks the return value. At end of file the buffer keeps its last byte. The header search loop then spins forever when no matching "[xx]" exists. The text loop, which runs until buffer[0] is '[', also spins when the final section simply ends. Each byte is appended to sActualWord as its own char, which is fine for single-byte text. In unicode mode, though, a UTF-8 sequence becomes several wrong chars. The stream is closed only on the success path, and the other loader has the same pattern, so an IOException leaves it open.

The fix is to treat a negative read result as meaningful in both loops. In the header search it means the language is absent, so I return false. In the text loop I set buffer[0] to '[' so that end of file ends the section exactly like a bracket does. That keeps the existing CR and LF line handling, and the flushing of the last word, unchanged. For decoding, I could switch to an InputStreamReader. But the byte-level scan for '[', '\r' and '\n' works because those are single bytes in UTF-8, so the smaller change is to keep the scan. When a finished line is stored in sTrad, I repack its chars as bytes and decode them as UTF-8, only when bUnicode is set. The UnsupportedEncodingException is an IOException, so the existing catch covers it. Both loaders get a finally that closes the stream and ignores a close failure, so the early return false also closes the file.

In the width and height measurement I replace g.getFont() with Font.getFont(FACE_SYSTEM, STYLE_PLAIN, SIZE_SMALL). That way the size no longer depends on the state of g, which probably differs from the font used for drawing or may not be set up at that point. Whether the drawing side uses the same font still needs a look. A leading byte-order mark should be harmless, because the header search skips everything before the first '['.

A test should pin down two things under a timeout. Asking for "en" in a file that holds only "[fr]" must return instead of hanging. And a BOM-prefixed "[en]" section with "Café" and no closing bracket must load, with the line decoded as "Café". The test can feed the file through a custom class loader that serves level/trad.txt from memory and defines MultiOutPut afresh, which probably avoids interference from state set up by the other tests.